The version updater only talks to its dialog, RxJava and logging libraries through terse calls like `b.a(context)`, `.a(false)`, `.f(...)`, `dialog.a()`, `subscription.k_()`, `.d(rx.e.c.e())` and `com.c.b.j.a(...)`. Nobody can tell what these do without digging into the libraries. That makes the update dialog and the version check hard to review and easy to break.

Please rewrite this class against the libraries' normal public API: DialogPlus, RxJava's Subscription, Subscriber and Schedulers, and Logger. The optional and forced update dialogs, the background version check and cancellation must keep behaving exactly as they do now.

Right now the updater builds its dialog with a chain of single-letter builder calls on `b`: `b.a(context)`, `.a(new com.c.a.s(R.layout.dialog_update))`, `.a(false)`, `.f(Gravity.CENTER)`, `.b(false)`, `.i(...)`, `.j(...)`, `.g(...)`, `.h(...)`, and finally `.a()`. The resulting `dialog` also uses `a()` to show itself and `a(int)` to look up views, while `c()` dismisses it from the click listener. The version check follows the same pattern. It subscribes with `.d(rx.e.c.e())` and `.b(new rx.i<VersionInfo>())`, overriding `q_`, `a(Throwable)` and `a_`, stores an `rx.j`, and cancels through `k_()`. Errors go to `com.c.b.j.a`. The names are unclear, and the overloading is a trap: `dialog.a()` shows the dialog while `dialog.a(R.id.title)` finds a view, so a misread argument changes the meaning completely.

I want to express each call through its readable equivalent and keep every value the same.
- **Dialog builder:** the chain becomes `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, `setCancelable(false)` and `setGravity(Gravity.CENTER)`. Then come `setOnClickListener` with `onClick(DialogPlus, View)` and `setOnDismissListener` with `onDismiss`. After those, `setExpanded(false)`, `setContentHeight(WRAP_CONTENT)`, `setContentWidth(MATCH_PARENT)`, the same fade-in and fade-out animations, and `create()`.
- **Dialog instance:** views are found with `findViewById`, the dialog opens with `show()` and closes with `dismiss()`, and ButterKnife binds `getHolderView()`.
- **Rx:** the check uses `subscribeOn(Schedulers.io())` and `subscribe(new rx.Subscriber<VersionInfo>)` with `onCompleted`, `onError` and `onNext`. The field becomes `rx.Subscription`, and `cancelRequest` calls `unsubscribe()`.
- **Logging:** errors go through `Logger.e`.

I am mapping call by call rather than restructuring, for example by merging the nearly identical optional and forced dialog builders. A pure rename keeps the review mechanical: each new line corresponds to one old line with identical arguments. Deduplicating those two methods would be worthwhile, but it mixes a behaviour-risking refactor into what should be a no-op.

The progress chart call moves from `startProgressAnimation()` to `startProgress()`. Before relying on that, I still need to check which method `FitChart` actually exposes and that it starts the same animation. The order of the builder calls doesn't matter for DialogPlus. What does matter is that `setCancelable(false)` and `setExpanded(false)` keep their current meaning, so the forced update still cannot be dismissed by tapping outside. The error branch must still build a `MSG_ERROR` message with "版本更新失败". The dismiss listener must still clear `tvContent`.

The same dialog builder appears in other screens, including `ConsumeUpPhoneActivity`, `ConsumeUpCodeActivity` and `DefinedFragment`. Those get the same treatment so the codebase uses one vocabulary. The `com.gyf.barlibrary` call in `ConsumeUpPhoneActivity` moves to its readable form as well. The build configuration probably needs a look to confirm the DialogPlus and Logger artifacts are declared under those package names. `RxUtils.unsubscribe` should be checked to confirm it accepts `rx.Subscription`.

For tests, the main thing is that the class compiles against the public APIs. Beyond that, I'd pin down a few behaviours:
- `cancelRequest()` calls `unsubscribe()` on a non-null subscription and is a no-op when the subscription is null.
- When the version call fails, the error path sends `MSG_ERROR` with "版本更新失败" to the handler.
- When the version call succeeds, `onNext` reaches `handleVersion`.
- A dialog UI check, if feasible: the cancel button dismisses the optional dialog, and the confirm button disables both buttons, reveals the progress layout and dismisses the dialog.